Tests that need the audio screen to open with a particular saved list build that list by hand. They construct the Playlist, set its folder and write the JSON file inline. A new sharing and ringtone test will need the same setup. I want one easy way for any test to seed the screen's saved list with given tracks, so the setup stays in one place.

Right now TrackInfoTest builds a List of AudioItem itself. It then creates a Playlist with the long id "com.mivorio.dev872461.app1007508.Audio567507:Audio567507/playlist_2" and a null second argument, sets its folder to "Audio567507/playlist_2", and saves it through Playlist.PlaylistLoader as "Audio567507_playlist.json" in host.app. The screen loads that file on its next start. Copying those details into every test that needs a preset list invites drift: if one copy gets the id, the folder or the filename wrong, the screen won't pick it up.

So I'm putting a helper on AppHost, which already owns the app and the launch calls. It takes varargs AudioItem, wraps them with Arrays.asList and saves the list the same way, throwing IOException like the loader does. TrackInfoTest then calls it with its three items and drops the ArrayList import. It still has to be called before launchAudio, since the list is only read at start. The tests that use it should check that the launched screen shows exactly the seeded tracks.